A field value that contains a backslash followed by "n", such as the path C:\new, has to come back unchanged after passing through the AA.PRD.DES.PAYMENT.PRIORITY record views, including the record itself and its grouped parts. Nothing checks this today for these views. A value that gets altered on this round trip would quietly corrupt stored data like file paths, so each view should be covered.

Each AA.PRD.DES.PAYMENT.PRIORITY view (NrAttributeClass, NrTypeClass, PrAttributeClass, PriorityRuleClass and AaPrdDesPaymentPriorityRecord) is built from a structure and can be turned back into one. The risk I want to rule out is that the two characters backslash and "n" get treated as an escape and come back as a newline. That would change the value, or split it where the view splits on delimiters. Whatever the view code does with such text still needs a look. For this file, the job is to pin the required behaviour for every view of this record. Checking only the top-level record is not enough, because each grouped class reads and writes its own part.

I'll use the helpers in Part001RecordTest: structure to build the input from "C:\new" and back to turn each view back into a string. All five results go into one string separated by "|", and a single assertEquals compares it with five copies of the value. If any one view is wrong, the whole string differs, and the output shows which position failed. A view may pad its output with trailing "^" marks. Those are not part of the value, so I strip any run of them at the end before comparing. The same check for the OVERRIDE.CLASS.DETAILS views goes into the hooks test in the same form.